The old helper class `Utills` in package `com.prinorio.utill` is misspelled and lumps unrelated helpers together. The codebase should drop it and use the helpers under the correctly named `com.prinorio.util` package instead, so the naming is consistent. Behaviour must stay the same, including the Korea-specific score display in the game info table.

In this table class, `Utills.isKorea(mContext)` is called in two places. One decides whether the home row gets the plain card background. That happens only when it is not the case that the locale is Korean and a non-empty soccer score exists. The other decides whether the case-0 field shows `getSoccerScore()`. Apart from these two calls, the only dependency on the old package is the import. So the work here is to import `CommonUtils` from `com.prinorio.util` and call `CommonUtils.isKorea` with the same arguments. Both conditions and the null and length checks stay exactly as they are.

The class is probably Kotlin, since other callers reach it through `INSTANCE`. The static-style call `CommonUtils.isKorea(...)` compiles from Java only if `isKorea` is a `@JvmStatic` member of an object. I still need to confirm that, because otherwise I'd have to write `CommonUtils.INSTANCE.isKorea`. Every other file importing `Utills` has to move too, or removing the old class will break the build. A test should check that Korean and non-Korean contexts still choose the same background and score text as before.